The dialogs use several separate copies of the label/control layout helper, spread across different packages, and the mail settings dialog keeps its own toolbar-icon supplier for the rich text editor. Dialogs should share one layout helper and one icon supplier, so forms line up the same way and fixes only need to be made once.

MailSettingsDialog gets LayoutUtil from the widgets package. Other dialogs get it from widgets or from controls. The consolidated helper lives in one layout package. Its layoutFields(Label[], Control[]) right-aligns the labels and puts each control 13 px after the widest label, stretched to the right edge. I only need to change the import here, but I should check that comps and vals really are Label[] and Control[]. The dialog casts bodyComposite's layout data to FormData to set bottom to FormAttachment(100). That still works because the helper gives every control a fresh FormData. MailEditorSupport probably duplicates ToolBarImageCreator, which already supplies the editor's toolbar icons from the plugin image registry.

Rather than keep both, I make ToolBarImageCreator public so this dialog can use it from another package, and use it as editorSupport. Whether MailEditorSupport is still used anywhere else needs a look before it goes. A test should check three things: labels share a right edge, each control's top sits 2 px above its label's top, and the editor fills the body area with working toolbar icons.